The status DAO for the rider's current status does not line up with the base class it extends. Its overrides are named insert and deleteAll, while the contract its callers program against describes something else. It also talks to the database through helper types with unclear names, where one overloaded method stands for binding longs, strings and nulls alike. The class needs to build against the contract and run on the standard Room library, so the status table can be stored, cleared and observed reliably, and so a reader can tell what each call does.

Today StatusDaoImpl extends Sender but overrides insert and deleteAll. It reaches the database through types whose names say nothing: fc for the insertion adapter, fq for the shared delete statement, fP for the compiled statement, fs for the query, fx for cursor lookups, and eX for running work. Worse, one name covers several operations. The statement's serializer method binds a long, a string or a null depending on its arguments. A method called write stands for running a write callable, building the flow, executing the delete, acquiring the query and releasing it. Reading bindValues, I cannot tell a null bind from a value bind without counting arguments.

The fix is to map each of these onto the Room type it plainly acts as. That means EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom. The sibling DAOs already use, or are moving to, those same Room types, so this keeps the package consistent. I considered keeping thin local wrappers with clearer names instead. But the call shapes already match Room one to one, and wrappers would add a layer without adding meaning. Each serializer call then becomes bindLong, bindString or bindNull by its argument. acquire and release on the query become explicit, and the delete statement runs through executeUpdateDelete.

The running of work needs care, because the single write name hid a parameter. For send and sync I use CoroutinesRoom.execute with inTransaction true. For observeStatus I use createFlow with inTransaction false and the "status" table list, so the flow re-queries whenever that table changes. The write callables still open and end their own transaction around the adapter insert and the delete. The delete statement is still handed back in the outer finally, so a failure inside the transaction cannot leak it.

The contract has to move with this. Sender currently declares send over Item4, flush, and a SharedFlow of items. None of that describes this table. I am reshaping Sender so that send takes a StatusEntity, sync clears it, and observeStatus returns a Flow of StatusEntity. I am renaming the overrides here to send and sync to match. Callers that used insert or deleteAll on this DAO probably need updating, and I still need to check where those calls live. The dispatch helpers, insertionAdapterOf and deleteAllStatementOf only change the types they declare and cast to. They keep handing back the same fields.

For edge cases, the bind order must still follow the insert query's placeholders, positions 1 through 8. Nullable description, action type, action text and action URL must get an explicit null bind when empty, because the adapter statement is reused. The id is still unboxed from StatusEntity's dispatch, so a null id throws before anything is bound. On the read side, an empty table yields a cursor with no first row, and the flow emits null. The query uses LIMIT 1, so at most one row is ever read.

A test should use an in-memory database. It should send a fully populated status and then one with every nullable field null, and check that observeStatus returns the same values, including the long timestamp. It should call sync and confirm that the flow then emits null. It should also check that a write to the status table makes an active collector emit again. Running the sync path when the table is already empty should not throw, and it should release the statement afterwards.